The clip list binding's flag that decides whether the incognito screen is shown is called "refreshing". It actually carries the incognito preference. The name misleads anyone who reads it or sets it, because it suggests pull-to-refresh state. It should be named for what it holds, and the behaviour should not change.

In ClipListBinding3 the bindable boolean is named `refreshing`, and its abstract setter is `setRefreshing`. HistoryFragment's `updateIncognito` passes `IncognitoPreferences.isIncognito(getContext())` into it. In ClipListBinding4, the flag picks between the swipe-refresh list and the incognito screen under dirty flag 0x8. So the value is incognito state, not a refresh-in-progress marker, and the layout already has a real SwipeRefreshLayout. A reader could easily think this flag controls the spinner.

I rename the field to `incognito` and the setter to `setIncognito` throughout. That includes the javadoc, the override in ClipListBinding4, the `setVariable` branch for id 25, the local and dirty-flag variable names in the execute method, and the comments. The dirty bits 0x8 and 0x18 and the inverted visibility logic stay as they are. Any layout XML that uses this variable probably needs the new name too, and I still need to check that. A test should confirm that setting incognito true shows the incognito view and hides the swipe layout. It should also confirm that false does the reverse, and that id 25 still routes to the setter.